The Guard home card's summary-tap handling no longer fits the code around it. Summaries are now `SecurityEventSummary.Person` and `SecurityEventSummary.Location`, not `PersonSummary` and `LocationSummary`. The owner mapper now produces a `protection.state.ProtectionState` (`Configured` or `Unset`) instead of the old device-owner presentation. The card's listener classes are also file-private, so the card cannot construct them. The goal is that tapping a person's summary opens that person's events, tapping the location summary opens the location context, and each tap reports the matching analytics action, as before.

Right now `DeviceOwnerSummaryListener` takes a tapped `SecurityEventSummary` and works out a device owner that has already been mapped. It switches on `DeviceOwnerPresentation.Person` and `DeviceOwnerPresentation.Location` to build a `DataContextPresentationModel.DeviceOwner` for `DeviceOwnerNavigation.Navigate`, and passes `Kind.Epsilon`. It then switches on `LocationSummary` and `PersonSummary` to pick between the `LanreRiaAtHome` and `LanreRiaPerson` tap actions.

The mapper (`InputMapper`) now returns `ProtectionState`, and the summary subtypes have been renamed, so none of these branches resolve. The class is also declared `private` at top level, which limits it to its own file. `GuardHomeCardView` probably creates it from a different file, and the same is true for `RenewMembershipListener`, `GuardHomeToggleCallback` and `GuardHomeEndAnimationCallback`. I'll make all four `internal`. The toggle callback also has to call `sendEventToParentFragment` now.

I could rename every reference to `ProtectionState` by hand. Instead I'll import `protection.state.ProtectionState` under the alias `DeviceOwnerPresentation`. That keeps the listener's wording about device owners and changes only the branch names: `Configured` carries `personId` and maps to `DeviceOwner.Person(personId)`, and `Unset` maps to `DeviceOwner.Location`. `Unset` is an `object`, so it gets matched by value, not with `is`. The navigation kind argument becomes `Kind.Epsilon.INSTANCE`. `Kind.Epsilon` does not seem to be usable as a value at this call site, but I should check how `Kind` is declared to confirm that `INSTANCE` is the right accessor.

Both `when` expressions must stay exhaustive over sealed types. That means exactly two cases for `ProtectionState` and two for `SecurityEventSummary`, so any new subtype fails at compile time instead of leading to an unhandled tap. A test should pin down three cases:
- A `Person` summary navigates to `DeviceOwner.Person` with the mapped `personId` and reports `LanreRiaPerson`.
- A `Location` summary navigates to `DeviceOwner.Location` and reports `LanreRiaAtHome`.
- The kind passed each time is the `Kind.Epsilon` instance.